When restoring purchases fails, or the restore finds no active subscription, the paywall screen never tells the user. The view model sets a one-shot state for the message and then immediately resets to Initial, but the screen only ever sees the reset. The user taps restore and nothing visible happens. Every state the view model publishes should reach the screen in order, so the restore error and "no active subscription" messages appear once before the screen goes back to its idle state. A screen that starts observing later should still get the most recent state.

BillingViewModel keeps its UI state in a MutableStateFlow that starts at Initial, and init sets it to Normal with the paywall. In the restore collector, the ExpiredSubscription branch assigns NoActiveSubscription and then Initial back to back, and the Error branch does the same with RestoreError. A StateFlow only holds the latest value and conflates updates. A collector that has not resumed between the two assignments sees only Initial, so the one-shot state is effectively lost. StateFlow also skips a value equal to the current one, so repeated identical states would not be delivered.

I want to keep a replay of the latest value so late collectors still get current state like Normal, Restored or SuccessfulSubscription. I also want every emission queued instead of overwritten. A MutableSharedFlow with replay = 1 and a small extra buffer (8) does both. I emit with tryEmit because init is not set up to suspend on emit, and the restore and purchase collectors then use the same non-suspending call. I'm not splitting events into a separate Channel, because that would change what the UI observes; one flow of states keeps the existing contract. The seeding changes too. There is no longer an initial Initial value, so the tryEmit of Normal in init becomes the first replayed item. With no subscribers, tryEmit always succeeds and only the replay slot is kept. With a very slow subscriber and the buffer full, tryEmit returns false and the state is dropped. That is unlikely with bursts of two, but worth knowing. A collector that attaches after a failure replays Initial, not the error, which is the intended once-only behaviour.

The public type changes from StateFlow to SharedFlow, so there is no `.value` anymore. Any UI or test code that reads state.value or _state.value still needs a look and must switch to collecting. A test should start collecting, trigger an expired-subscription restore and an error restore, and assert the exact sequence: Normal, NoActiveSubscription, Initial, RestoreError, Initial. It should also check that a late collector receives only the last state.